When the login time is delivered to waiting listeners, every listener should get it. Today a listener that unregisters itself when called breaks delivery, so later listeners probably never receive the login time and the screens waiting on it stall.

Right now notifyCallbacks walks the live `callbacks` collection with its iterator and calls `callBack(loginTime2)` on each entry. The callbacks remove themselves from that same collection when they are called, probably through removeCallback. Removing an element while an iterator is open on a list like this usually makes the next `next()` fail with a concurrent-modification error. The surrounding try then ends the loop, and the remaining callbacks are skipped. The existing comment even says a throwing callback stops delivery to the rest, and here the callbacks themselves trigger that.

I'll iterate over a snapshot (`new ArrayList<>(callbacks)`) so removals hit the real collection and not the list being walked. Using `iterator.remove()` would not work, because the removal happens inside the callback and not in this loop. Taking the copy still happens without the lock that removeCallback uses, so that part needs a look. I'll update the comment to match. A test should register several self-removing callbacks and check that each one receives the login time once.